The Unity ad classes are named RewardedAd2 and InterstitialAd2. These names say nothing about which network they belong to. InterstitialAd2 also collides with a Pangle class of the same name, so AdLoadTask has to use fully qualified names and explanatory comments. Give the Unity rewarded and interstitial ads names that identify their network and no longer clash.

RewardedShowListener is the Unity show listener for the rewarded ad. It holds a reference typed as RewardedAd2, which is the HourlyThrottledCachedAd subclass in the ads.unity package. InterstitialAd2 in the same package shares its simple name with the Pangle interstitial in package ads. Because of that, AdLoadTask imports the Unity one and refers to the Pangle one as ads.InterstitialAd2, with a comment explaining the clash. I am renaming the Unity classes to UnityRewardedAd and UnityInterstitialAd, and the Pangle one to PangleInterstitialAd. Bare imports then work everywhere, and the comments can go.

This is a pure rename, so behaviour must not change. The constructor parameter type in this listener changes, and so does AdLoadListener's field. UnityLoadListener's adapter type and its KDoc change too. All construction sites in AdLoadTask need updating for both the preload and the show-on-load paths. The unshown files may hold other references that still need a look. There is no new logic to test, so a successful compile and the existing load/show tests are enough.